In ConditionalAction's default path, running the action should switch off the polygon tool itself. Today that path only hides the polygon preview, so the tool stays enabled after the action. The current UI state should also come from the app platform layer, not the old UI data helper.

ConditionalAction's invoke falls into a switch. One case just runs the action. The default case first fetches the BrushViewModel from UiData.currentUiData(), checks it for null, and sets polyState.previewState to false. Then it runs the action and returns Unit. That only clears the preview flag. The polygon tool stays enabled, which is the wrong result once the action has run. I want to set polyState.enabled to false in its place. Turning the tool off outright seems right, because the preview is probably tied to the enabled state anyway, so it should follow. I still need to check that.

The lookup of current UI data is moving to AppUtils, so I change the import and the call to match. The null check stays. I need to confirm that AppUtils.currentUiData returns a BrushViewModel, and that polyState has an enabled field with a setValue method. Other callers of the old UiData helper probably need the same switch. A test should pin down that in the default branch, after invoke, polyState.enabled is false and the action ran exactly once. In the other branch, the action should run and the state should be left alone.